On the answer screen, the second page of the pager sometimes keeps showing the old page after it should swap between the "no answer" view and the voice answer list. This happens when an answer page arrives or disappears. Loading more answers also misbehaves. When a load-more request fails, the page counter stays advanced, so a retry skips that page. When a load returns no data, the load-more spinner can stay stuck. The second page should reliably reflect the current state, and paging should recover cleanly from failures.

The adapter gives the second page an id based on which fragment is there: 10 for NoAnswerFragment, and another fixed id for the voice fragment. That lets the pager tell the two apart. But containsItem always returns false, so the adapter never recognises any of its own ids as current. After notifyItemChanged(1), the pager's bookkeeping of which fragments to keep or remove is probably unreliable, and the old fragment can linger. I'll make containsItem check whether any position from 0 until itemCount has a matching getItemId. I'll also call notifyDataSetChanged when swapping mFragments[1], so the pager revalidates every item against the ids and drops the stale fragment. With only two pages, a full refresh costs little. I'll update the getItemId comment to match.

In the load-more callback, finishLoadMore only runs when both datas and newDatas are non-null. A null page leaves the refresh footer spinning forever, so I'll move the call out to run on every success. In onError and onStatusError, pageNumber has already been incremented for the request. I'll decrement it when it is above 1 so the next pull asks for the same page again. The guard keeps the counter from going below the first page.

Tests should check three things. Toggling answerPager between null and non-null must show the matching fragment on page two. A success response with null records must still end load-more. After a failed load-more, the next request must use the same page number as the failed one.